The theme colour lookup here reads from an old composition-local holder (ThemeLocals.localColors). Other screens are moving to the colour scheme local exposed alongside ColorScheme in app.fonts. This lambda should read colours from that same source so it follows the active theme consistently.

Today this lambda reads the theme colours by consuming ThemeLocals.localColors through composer.j and casting the result to AppColors, which is the app.fonts ColorScheme alias. The sibling code is being moved off these older holders. Colours there now come from ColorSchemeLocal.LocalColorScheme, typography from AppFonts.fontConfig, and shapes from ObronixTheme.LocalShapes. If this one spot keeps consuming the old local, it probably ends up reading a local the theme no longer provides, and it would get a default or stale scheme. The fix is to consume ColorSchemeLocal.LocalColorScheme and swap the theme.ThemeLocals import for app.fonts.ColorSchemeLocal. I keep the AppColors cast and the surrounding trace calls as they are.

I am not adding an adapter that keeps ThemeLocals around. Pointing every consumer straight at the one local is simpler and matches the other files. The other ThemeLocals users still need a look before the old object can go. A test should check that this content, placed inside the theme, receives the scheme the theme supplies rather than a default.